The dynamic pen size panel has two problems. Toggling auto thickness quickly can leave the panel at the wrong height, because an earlier expand or collapse animation keeps running alongside the new one. Also, after the thin, medium and thick range levels change, the hover text on the range icons does not report the new percentages. Both should stay in sync with the current state.

Right now the height animation code builds a fresh ValueAnimator from startHeight to endHeight every time it runs. It keeps no reference to the animator. If the user flips auto thickness while a previous animation is still going, the old animator keeps writing heights that fight the new one. The collapse path also has a HEIGHT_ANIMATION_DELAY_DURATION start delay, so a stale animator can finish after the new one and leave the layout at the wrong size. I'll store the running animator in a field and cancel it before starting the next one. The new one starts from startHeight, which is probably read from the current layout, so the transition should still look continuous. Whether a cancelled animator's end listener does anything harmful still needs a look.

For hover text, the level setter copies levels into fitLevels and returns true, but the hover labels are never refreshed. After that copy, I'll walk rangeIds and, for each index, turn fitLevels[index] times 100 into an integer percent. I'll format it with R.string.pen_string_percent_text_height and apply it through SpenSettingUtilHover.setHoverText on the matching ImageView. Tests should check that rapid toggling settles on expandedHeight or defaultHeight, and that each icon's hover text matches its level after an update.